Several getters in Rb43Activity (getBufferSize, getChunkSize, getBlockSize, getMaxLength, getPageSize, getLimitValue) assign 16 to a throwaway local Integer and then return it, on a misindented line. The noise hides that each one just returns 16, and it trips "unnecessary local before return" inspections. Each getter should simply return the constant, with identical values and return types, matching the same cleanup across the other helper classes.

Today each of these Rb43Activity methods declares a local named size, assigns the int literal 16 to it (autoboxed to Integer), and returns that local. The return line is also indented out of step with the rest of the body. The local adds nothing: no branch, no reuse, no side effect. So it is pure clutter and the inspection flags it every time. I'll collapse each body to a direct return of 16 and keep the declared return type Integer, so autoboxing still happens at the return.

Boxing goes through the same Integer.valueOf path either way. Callers that unbox, compare by reference, or rely on a non-null value see no difference. The Javadoc on getBufferSize about never returning null stays true. I won't fold these into one shared constant or make the duplicates delegate to getBufferSize. That would be a larger refactor that touches call sites. This pass only targets the redundant-local pattern, which I'm also clearing in the sibling helper and activity classes. A test should pin that each getter returns a non-null Integer equal to 16.